The splash sponsors code carries its own private copy of the routine that reads a bundled raw JSON resource and parses it. A near-identical routine already lives in the sponsors manager. Two copies can drift apart, and a fix to one will not reach the other. The splash screen should keep falling back to the bundled sponsor list when the download fails, but it should use the single shared loader.

Today SplashSponsorsManager.initialize fetches the sponsor JSON with Ion. In the callback, a null result means the download or parse failed, and it then calls its own private static loadSponsorsList(R.raw.splash). That method opens the raw resource through AttendeeApp's context and appends each line to a StringBuffer. It returns null on IOException and otherwise parses the text with JsonParser into a JsonObject. SponsorsManager has a loadSponsorsList(int) with the same signature, and it looks like the same body, but it is private. I could move the helper into a new utility class. That would be a larger change, though, and the existing sponsors copy is the natural single home. So I will widen SponsorsManager.loadSponsorsList from private to package-private, delete the splash copy, and call SponsorsManager.loadSponsorsList(R.raw.splash) from the fallback.

That call only compiles if the two classes share a package, which looks likely but needs a check. I also need to confirm the two bodies really match, above all that the shared one still returns null on IOException. With the helper gone, the JsonParser, BufferedReader, IOException, InputStream and InputStreamReader imports become unused, so they go. A test should pin down one case: when the download gives null, processJSON still receives the parsed contents of R.raw.splash.